The chat screen gets locked as if the service had ended when an "end of service" message (type 4) arrives for some other conversation. It also keeps receiving messages after the screen is closed, and it can crash when progress dialogs are shown or dismissed after the fragment has detached. The lock should apply only to the open conversation, and a closed screen should stop reacting.

Right now addMessageListener builds a TIMMessageListener as a local variable and registers it. Nothing keeps a reference, so onDestroy never unregisters it. Every ChatFragment that has ever been opened keeps getting onNewMessages callbacks. Inside the callback, any custom message whose parsed ImCustomeMessageBean has type 4 calls setUnEdit, with no check on which conversation it came from. One chat can therefore disable input in another, and a destroyed fragment still runs code against its views. I'll make the listener a field so onDestroy can pass it to TIMManager.getInstance().removeMessageListener, null-guarded in case addMessageListener never ran. I'll also require mChatInfo.getId() to equal timMessage.getConversation().getPeer() before setUnEdit. Comparing against the peer from the message, rather than dropping the type-4 handling, keeps the intended lock for the current chat.

showProgress and disimissProgress cast getActivity() to BaseActivity. After detach, a late presenter callback gives a null activity and a NullPointerException, so both should return early in that case. A test should check three things: a type-4 message from another peer leaves input enabled, a matching one disables it, and after destroy the listener is no longer registered. I still need to confirm that mChatInfo is always set before messages can arrive.